The takeaway write-order screen is getting hard to work with. Its callback logic for the virtual-user check, the common-setting message validation and the cost-center department check is written inline inside long click and submit handlers. Several listener contracts it depends on have also been renamed elsewhere: the cost-attribution view callback, the delivery-time picker's select listener and the virtual-user check listener. The screen should compile against the renamed contracts and keep its callback logic out of those handlers. The order flow, toasts and loading spinner must behave exactly as they do now.

Today the activity builds four anonymous listeners inline for these checks. On submit it starts the spinner and hands VirtualUserChecker an anonymous VirtualUserChecker.UserCheckListener. Both onUserVirtualUser and onUserRealUser call next(), and onUserVirtualCheckFail only calls stopRefresh(). Message validation passes commonSettingView.validateMessages an anonymous CommonSettingQueryHelper.CommonSettingValidateListener. Its gotoSelectPerson calls gotoSelectMsgPerson, and its gotoNext calls goToCommitOrder. The cost-center branch builds CostCenterCheckManager with two anonymous listeners. On finalCheckPassed it refreshes the presenter and starts MeiTuanCommitOrderActivity through buildIntentWithCCPerson. showErrorDirect and showDirectFailedDes both toast "费用归属部门错误".

Two things force this work. First, contracts on the other side have been renamed. The view callback showCheckCostAttribution becomes showAttributionCheck. MeiTuanChooseTimeView's OnTimeSelectListener with onTimeSelected becomes TimeSelectListener with onSelect. UserInfoCheckCallback now implements VirtualUserCheckListener, so VirtualUserChecker probably takes that type in its constructor. The activity will not compile until it follows these renames. Second, the inline listeners make the submit path long, and no one can exercise it on its own.

Rather than just renaming the anonymous types, I move each listener into a small package-level class that holds the activity. For the virtual-user check I reuse the existing UserInfoCheckCallback. The other three are new: ValidMsgCallback for message validation, WriteOrderCostCheckListener for the passed check and the direct error, and WriteOrderDirectDepartmentListener for the direct-apply failure. I considered inner classes, but separate package-private classes match how UserInfoCheckCallback is already structured, and they can be built in tests with a stubbed activity. The cost is reach. The callbacks call next(), stopRefresh(), gotoSelectMsgPerson(), goToCommitOrder(), presenter, orderRequest, previewResult and notifyPerson. Any of these that are private now have to be at least package-visible. I still need to check each one.

The behaviour details have to carry over exactly. Both the virtual-user and real-user outcomes must go to next(). Only a failed check stops the spinner, because on success next() takes over, as the existing comment says. The cost-check success path must pass the activity itself as the Context for the intent and must read notifyPerson at callback time, not copy it at construction, because the user may change it before the check returns. Both failure listeners must show the same toast text. The time-picker body stays as it is: it stores the chosen slot, sets initialTimeSelection, and reloads arrive times through presenter.loadArriveTime(arrivetimeRequest). The comment in the cost-center setup that names the view callback also needs to mention showAttributionCheck.

Other code has to move with this. The view interface and the presenter that calls showCheckCostAttribution must switch to showAttributionCheck. Any other implementer of that view, and any other user of MeiTuanChooseTimeView's listener, need the same rename, and I still have to search for them. UserInfoCheckCallback's methods must line up with whatever VirtualUserCheckListener declares. I also need to look at its body to make sure it keeps the next/next/stopRefresh mapping.

Tests should pin down the mapping each callback performs on a mocked or spied activity. Virtual and real user each call next() once, and failure calls stopRefresh() and nothing else. gotoSelectPerson and gotoNext route to gotoSelectMsgPerson and goToCommitOrder. finalCheckPassed refreshes the presenter and then launches the commit screen with the current order request, preview result and notify person. Both error callbacks raise the "费用归属部门错误" toast. A presenter test should confirm that the attribution result still reaches the view through the renamed method.